The Terms of Service agreement screen does not fit the app's current base fragment or its agreement storage. It needs to build and work again: Back must not leave the screen before the user accepts, and the acceptance should be remembered on the device.

Right now the fragment imports AgreementState from app.shared.client.lib.core.terms, which probably no longer matches where the app keeps its agreement state. In onCreate it sets isDefaultEnabled, and it marks onTitleChanged as an override. BaseFragment probably declares neither, so I need to check both. I will point the import at the AgreementState in app.content.util.agreement, which stores the choice in the app's preferences. I will set the base class's backPressEnabled to false, and keep onTitleChanged as a plain no-op instead of an override.

I could instead add isDefaultEnabled and an onTitleChanged hook to BaseFragment. But backPressEnabled states what it is for, and it defaults to true, so other screens are unaffected. The flag must still be set right after super.onCreate, before any view exists. Whether the host actually honours it still needs a look. A test should pin down that Back stays on the agreement screen until Accept, and that Accept stores the agreement.